When the sign-in error dialog from Google Play services is on screen and the user rotates the device, the app crashes. The system tries to rebuild the dialog fragment along with the activity and cannot. The dialog should survive rotation and still be dismissable afterward, and a test should cover this case.

Right now GooglePlayErrorDialog has only a constructor that takes the PlusSignInHelper. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor, and that fails for this class. So I'll add a public no-argument constructor that sets owner to null. Because owner is final and the helper is not part of the saved state, the rebuilt dialog has no helper. That means onDismiss, which now sets owner.resolving = false unconditionally, would throw a NullPointerException. It needs a null check. The catch is that a helper which survives the rotation may keep resolving set to true after a re-created dialog is dismissed. I still need to look at how the helper gets rebuilt with the activity.

In the test I'll build a FragmentActivity with Robolectric's ActivityController and point the helper's activityRef at it. I'll trigger onConnectionFailed with SIGN_IN_REQUIRED, idle the looper, then call recreate(). The test should check that a fragment tagged "errordialog" exists in the new activity's support fragment manager, and that dismissing it does not crash.